Looking up a chatter by avatar key returns the wrong person, or no one. `fetchChatterByAvatar` compares the requested key against each chatter's medal key instead of the avatar key. Any screen that resolves a sender from an avatar therefore shows the wrong name or nothing. The lookup should find the chatter whose avatar key matches, and the chat service tests should cover this.

In ChatterServiceImpl, `fetchChatterByAvatar` takes the first entry from `ChatterServer.getChatters()` whose `medal_key` equals the given key, then maps it through `chatter(it.id)`. The parameter is named `avatarKey`, so the filter should check `avatar_key`. The fix is to compare on that field and leave the rest of the lookup alone: it still takes the first match and still answers through the callback. It works the same way as the other fetch methods, so I see no reason to restructure it. Chatters with a null avatar key will never match a real key, which is fine.

In ChatServicesTest, the bots test currently creates every bot with a null medal and no avatar, so it cannot show which field the lookup reads. I'll give each bot a medal of "medal-i" and an avatar key of "avatar-i", where i is the bot's index, so the two fields never coincide. Then I'll assert that `fetchChatterByAvatar("avatar-4")` returns "Bot 4". Under the old code that call finds no chatter. I'm also dropping the two `switchTo` calls at the start of the current-user test. They probably only reset the active user, and sign-in setup elsewhere should already cover that; I still need to confirm the test passes without them.